Several screen tests each keep their own copies of the same small helpers. These helpers wait for the activity the SDK starts and create it, look up a view by resource name, and click the first view that shows some text. The copies have drifted apart in signatures and behaviour. The test suite should have one shared version of each helper in the common base class, so every test waits for and opens screens the same way and later fixes happen in one place.

RegisterTest now has an open method that waits until the application's next started activity is non-null and then calls launch. It also has a clickText helper that collects views from the screen's decor view with findViewsWithText and clicks the first one. PayScreensTest has an almost identical opened and a generic view(root, id). LoginScreensTest has a different opened that checks the intent's component and builds the activity through Robolectric, plus a non-generic view and a package-private click(root, text). These are the same needs written three times.

My plan is to move opened, a generic view(root, id) and click(root, text) into SdkTestBase as public static methods and delete the per-test copies. For opened I use the await-then-launch form that RegisterTest and PayScreensTest already share, not LoginScreensTest's variant. That drops its assertion on the component class name, so it is worth checking that launch still creates the right type. RegisterTest's open keeps its only extra job, setting screen, and delegates the waiting to opened. clickText goes away; the agreement-link test calls click with the screen's decor view and the same link text.

Other work follows from this. RegisterTest no longer needs the RuntimeEnvironment and ArrayList imports, and PayScreensTest no longer needs RuntimeEnvironment. SdkTestBase needs View, and probably ArrayList. PayScreensTest's one-argument click(View) overloads the new two-argument one, so it should still resolve cleanly. LoginScreensTest's view callers cast the result, which works with the generic form. The existing tests, including the agreement-page assertions, exercise these helpers, so no new test is needed.